Watch glucose readings sometimes show the wrong trend. When a reading comes in with no rate, the watch still behaves as if the glucose is flat, showing a rate and projections it has no basis for. The 30-minute projection is also off: it predicts only 25 minutes ahead. Readings without a rate should show no trend at all, and the 30-minute projection should really cover 30 minutes.

Two things are wrong in WearGlucoseStore. In the path that handles the latest JSON reading, the rate is read with `optDouble("rate", 0.0)`. A missing rate therefore comes back as 0.0, so the `takeIf { !it.isNaN() }` guard never yields null. A reading with no rate ends up with a zero rate, projections equal to the current value, and probably a flat arrow. If I drop the default, `optDouble` returns NaN for a missing key, the guard gives null, and the existing null branches put `Int.MIN_VALUE` into the projections. That is the "no trend" state the rest of the code already expects. The other fix is the 30-minute projection. Both that path and the mg/dL path multiply the rate by 25.0 instead of 30.0, so each needs the same change.

The tests should pin both fixes down. On BLE, a reading of 110 at -2.0 per minute should project 80 at 15 minutes and 50 at 30 minutes. A cloud test that seeds only one stale reading should load with `ratePerMin` and `projected30m` both null, which is probably how `load` reports NaN and `Int.MIN_VALUE`. That test needs its seed cut down to a single reading, because two readings would probably let a rate be derived.